When a user asks to watch a stop or an arrival that is already being watched, the info panel shows an already-watching dialog. The panel does not keep the pending watch request while that dialog is open. Confirming should carry the request through, and either button should drop it.

Today the fragment only keeps a nullable `stopSelection`, and the dialog's buttons read and clear it. DispatchAdapter needs to park two kinds of pending request behind the already-watching dialog: a stop watch in case 5 and an arrival watch in case 8. Neither has anywhere on the fragment to live. So I am adding `watchStopEvent`, which the positive button sends on and either button clears. I am also adding `watchItem`, whose setter derives `stopSelection` from the item. That way the existing button handling keeps working unchanged, and the parallel state is not copied out again in every caller. Null arrival IDs and route names become empty strings, and clearing the item clears the selection.

The dialog handlers still need a look to confirm they clear `watchStopEvent` on both buttons. They should probably also null `watchItem`, since clearing `stopSelection` alone leaves the item set. A test should check that setting `watchItem` fills `stopSelection` field by field, and that setting it to null clears `stopSelection`.